On the game detail page, the "more" label entries and the game series entry carry only an id, a name and a few counters. The backend can now send a generic jump target for each of them, but the app drops it, so tapping a label or series cannot go where the server says. Keep that target on these items, including when they are passed between screens.

Both nested beans inside GameDetailNewBean write their own Parcelable code by hand. The label entry writes id, name, type and sourceType; GameSeries writes id, name and gameNum. The CREATOR reads those same fields back in the same order. A new server field would be lost twice: it is never declared, and even if it were, it would not survive a Parcel round trip. So I add a nullable commonJumpObject of type ContentItem to each class, defaulting to null so existing constructor calls and JSON without the field still work. I write it with writeParcelable after the existing fields and read it last with readParcelable, so the order still matches. I pass the class loader of GameLabelMore and GameSeries respectively, which is probably the same app loader that ContentItem uses.

I still need to confirm that ContentItem implements Parcelable. Then the click handling for labels and series, in other files, should use the jump target when it is present and fall back to the current behaviour when it is null. A test should round-trip each bean through a Parcel both with a populated commonJumpObject and with null, and check that every field survives.